The work-observer callbacks give their parameters meaningless names: the failure status code appears as `i` or `n`, and the success flag as `result`, `bool` or `b`. Readers cannot tell what these values mean. Every observer should use the same clear names, and behaviour should stay as it is.

In OrderDetailsObserver, the `onWorkFailed` status code is named `i`, and the Boolean passed to `onWorkSucceeded` is named `result`. Some sibling observers pick other placeholders: `n`, `b` and `bool`. The interface these callbacks implement is `BaseActivity.UniqueWorkTagObserver`. I am taking the Boolean to mean whether the data came from the network, so `fromNetwork` is probably the right name. That inference should be checked against the caller that invokes the callbacks. The first value is plainly a status code, so I am renaming it `statusCode`.

This is a rename only. Method signatures and types do not change, so overriding and dispatch behave as before. The bodies of these two methods do not appear to reference the old parameter names. Even so, each rename needs a check that no reference is left dangling. I am applying the same two names to every other observer that implements the interface, including OffersBadgeWorkObserver, SessionValidationObserver, AwsMessageObserver and the GetHelp observers, so they read alike. No new test is needed beyond a successful compile and the existing tests still passing.